The deco panel code marks every stored record's kind and cell sub-kind with bare numbers. A group is 0, a cell is 1 and an object item is 2. A cell's sub-kind runs from 0 for layout through 5 for widget area. The same numbers are repeated across the parsing, saving, removal and export helpers, the database filters and the widget updater, so it is easy to mistype one or mix two up. I want these kinds referred to by meaningful names everywhere. Existing databases and exported design files must keep reading and writing exactly the same values.

Today this utility class builds DecoItemInfo records by assigning raw integers. parseCellLayout, parseCellBg, parseCellFrame, parseCellLiveSticker and parseCellLauncher all set type to 1. They then set subInfo to 0, 1, 2, 3 (and 5 for the widget-area companion record) or 4. saveGroupInfo and setGroupInfo use type 0, and removeObjectInfo and setObjectInfoList use type 2. The string exporters such as getCellLayoutString and getObjectInfoString write the same literals into "deco:type=" and "deco:subInfo=". getCellInfoList reads records back by comparing subInfo against 0 through 5. Nothing ties these uses together except comments like "// parseCellBg", so a reader has to know the mapping by heart.

The need comes from that scattering. The same number means something different depending on whether it sits in type or subInfo. The DecoDb filters, the UpdateCell switch and DesignFileUtil's group query all depend on the same mapping independently. A wrong digit compiles fine and silently misroutes a record. removeCellInfo, for example, lists 0, 1, 2, 4, 3, 5 with nothing but the number to say which sub-record each call removes.

I'll introduce named int constants on DecoItemInfo itself. These are TYPE_GROUP, TYPE_CELL and TYPE_ITEM, plus CELL_SUBINFO_LAYOUT, _BG, _FRAME, _LIVE_STICKER, _LAUNCHER and _WIDGET_AREA. The other files already hold DecoItemInfo instances, so that is the natural home. I'm choosing static final ints over a Java enum on purpose. These values are persisted through DecoProvider and serialized into design-file text. UpdateCell also needs them as case labels, which requires compile-time constants. An enum would force conversion code at every database and string boundary and risk changing what gets written. The constants must equal the old literals exactly: group 0, cell 1, item 2; layout 0, bg 1, frame 2, live sticker 3, launcher 4, widget area 5. Otherwise existing stored panels and previously exported files stop matching.

The same sweep has to reach the other consumers so the mapping lives in one place. That covers DecoDb's group and cell filters, setWidgetOccupied's lookup of the widget-area cell, and UpdateCell's subInfo branches. It also covers DesignFileUtil, PanelMakerMain and DesignFileListMultiSelect. In UpdateCell and DecoDb the live-sticker sequence is reduced modulo 50, and the remainders 0 to 4 pick analog clock, digital clock, weather, calendar and search. Those deserve names too, such as LIVESTICKER_SORT and WIDGET_* constants. The DecoDb filter that skips remainder 4 then reads as skipping the search widget.

One thing I'm deliberately not folding in: getCellInfoList sets cellInfo.type to 3 and 5. That is CellInfo's own type field, not DecoItemInfo's, and it happens to reuse the sub-kind numbers. It should not borrow the DecoItemInfo names without checking what CellInfo.type means elsewhere, so it probably needs a separate look. The order of the removeCellSubInfo calls and the surrounding null checks stay as they are. This is a pure naming change.

A test should pin the constant values to the literals above, so nobody renumbers them later. It should also round-trip a cell through each parseCell* helper and back through getCellInfoList, confirming every sub-kind is still recognized. Exporting a panel with getCellLayoutString and its siblings should produce byte-identical "deco:type=" and "deco:subInfo=" output compared with before. The group query in DesignFileUtil should still pass "0" as its type argument.